The meta-data helpers in AlteNorUtils take their lookup key as a parameter named `s`, which tells callers and readers nothing. The parameter should carry a descriptive name so the signatures document themselves and match the surrounding Javadoc about keys. Behaviour must not change.

Both getMetaDataString and getMetaDataInt fetch the application's ApplicationInfo with GET_META_DATA, read its metaData bundle and look up a value by a String argument named `s`. The Javadoc above them already talks about "the key", but the signature says `s`, so in IDE hints and call sites the meaning is unclear. I am renaming the parameter to `key` in both methods and updating the two bundle lookups, getString and getInt, to use it. Nothing else in the bodies moves: the null-bundle check, the swallowed NameNotFoundException and the `def` fallback in getMetaDataInt all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged and no overloads are affected. A quick search for other helpers in the class that still use a bare `s` may be worthwhile for consistency. No new test is strictly needed, but existing tests should still show that a missing key yields null or `def`. They should also show that a string value read through getMetaDataInt still gives `def`.